WeiposImplTest's per-test reset reaches into private static state. It uses reflection to null out the WeiposImpl singleton and strip entries from Robolectric's ShadowServiceManager binder map. Every test class that touches the fake device host would have to repeat that fragile teardown. Tests need one supported way to release the host and its registered services so each test starts clean.

Today the @After method in WeiposImplTest calls WeiposImpl.as().destroy(). It then uses ReflectionHelpers to set WeiposImpl's static "instance" to null. Finally it pulls ShadowServiceManager's private "binderServices" map and removes "WeiposService" and "WangposWindowService". This ties the test to private field names in both our singleton and Robolectric. It also hard-codes which service names the host registers, so any test that registers another service, or any other test class, has to know and copy that list.

I'd rather put the teardown next to the setup in the stub package, as a static release on DeviceHost. The code that registers the services then also knows how to unregister them and drop the singleton. The test's reset shrinks to a single DeviceHost.release() call, and the ReflectionHelpers import goes away. The release still needs to destroy WeiposImpl and clear both binder entries. A useful test check is that the second of two consecutive tests sees a fresh WeiposImpl and no leftover services. Release should probably also tolerate a test that never started the host.